Several local variables in SelectTimeActivity have cryptic one- or two-letter names. A Calendar is called `a`, the parsed Date is `d`, the millisecond value is `l`, and the result of formatTimestamp is `re_time`. Anyone reading the date and seven-day label code has to trace each name back to its assignment before the logic makes sense. We want these locals renamed so each name says what it holds: the calendar, the parsed date, the milliseconds, their text form, and the returned seconds. Behaviour, return values and the methods' public signatures must stay exactly as they are.

Today the `ll_select_time_shifen` case in onClick and initDaysOfMonth each get a `Calendar a` from Calendar.getInstance(). They read the month's actual maximum, the month plus one, and the day of month from it, and the onClick case also reads the year. formatTimestamp sets the default time zone to Asia/Shanghai and parses the input with the "yyyy年MM月dd日HH时mm分ss秒" pattern into `Date d`. It takes `long l = d.getTime()`, turns that into `str`, and keeps the first ten characters in `re_time`, which stays null if a ParseException is caught. None of this is wrong. The names just hide the intent, most of all `re_time`, which actually holds seconds, not a time.

I will rename the locals only. `a` becomes `calendar`, `d` becomes `date`, `l` becomes `millis`, `str` becomes `millisText`, and `re_time` becomes `seconds`. The method names and signatures stay as they are, because callers elsewhere probably use formatTimestamp and initDaysOfMonth. Changing them would widen a readability fix into an API change. I am also leaving the logic alone: the process-wide TimeZone.setDefault, the ten-character substring that assumes a 13-digit millisecond value, and the single month rollover in the seven-day loop. The existing comments already describe these, and a rename should carry no behavioural risk.

I need to check for collisions. `calendar` must not shadow a field I still need inside those methods, and `date` must not clash with anything in formatTimestamp's scope. Every use of each old name has to be updated consistently, including the return statement and the null path. The locals in the onClick case are assigned but never used afterwards. I will keep them rather than delete them, so the change stays a pure rename. The same kind of renaming is happening in other activities, so I will keep the naming style consistent with those.

A test should pin down that formatTimestamp still returns the same ten-digit seconds string for a well-formed input. It should also check that it returns null for text that does not match the pattern. A check that initDaysOfMonth produces the same labels around a month end would confirm the rename did not touch the rollover.